BackupResultHandler still declares its callback result as the unclear type xf.e and extends the raw base class i_2. The rest of the app's callbacks are moving to kotlin.Unit. This handler's declarations should match, so it stays type-compatible with callers that now expect Unit-returning lambdas.

Today BackupResultHandler extends the raw i_2 and implements q<Boolean, Long, Long, xf.e>. Its c method takes the success flag, the size in bytes and the backup time in epoch milliseconds, and returns xf.e. Elsewhere, callback types are being switched from xf.e to kotlin.Unit. Examples are the onDone field in ChatBackupCleanup, the onResult field in VoiceRecorderDialog, and the callback parameters of loadDiaries and fetchContent. Lambda bases are also gaining a Unit type argument. If this handler keeps xf.e, it no longer lines up with that convention.

I will parameterize the base as i_2<kotlin.Unit>, change q's last type argument to kotlin.Unit, and make c return kotlin.Unit. The argument unboxing stays the same. The body's return statement probably needs a look, because whatever value it returns today has to become kotlin.Unit. Any caller that stores the result as xf.e also needs checking. A test should invoke c with true, a size and a time, and assert that it returns Unit.